The bundle "find your fit" screen no longer builds against the current size-selector dialog and cart APIs. The dialog's factory parameters were renamed, its listener callbacks now take a nullable color id, and the cart launcher wants a non-null activity. The screen needs to be brought in line so it compiles and keeps opening the size chooser and cart as before.

Today this fragment calls BottomSizeSelectorDialog.newInstance with sizes, categoryId, colorCode, showSelectSizeMessage, scrollPosition, executeDefaultAction and isOutfit. The listener interface in the dialog now declares colorId as String? for onSizeSelectedIsComingSoonOrBackSoon and the size-guide callbacks. The factory probably now takes data, productId, section, colorId, checkStock and sizeSelected, which is the set I plan to pass. That makes this override, still declared with a non-null String, a mismatch. goToCart also hands the nullable activity to CartActivity.startActivity, which probably now expects a non-null Activity. BundleBuySetFragment is being updated the same way.

My mapping is sizes to data, categoryId to section, colorCode to colorId, showSelectSizeMessage to checkStock, and scrollPosition to sizeSelected (null). executeDefaultAction and isOutfit have no equivalent, so I drop them. Whether checkStock really means what showSelectSizeMessage meant still needs a look in the dialog. In goToCart I use requireActivity() rather than a null check, because the user's tap only happens while the fragment is attached. The coming-soon override here stays empty and only changes its signature. A test should open the size chooser with the current color's sizes and product id, and confirm that going to the cart still launches CartActivity.